The broadcast task in the message hub is hard to read and maintain. It iterates the messenger map with raw types, so every use needs casts and explicit unboxing. It also assembles the bundle storage key through a long, clumsy StringBuilder sequence. I want the same behaviour written clearly, so reviewers can see what gets sent, where it goes and which key is used.

Right now run() walks this.hub.messengers.entrySet() as raw Map.Entry objects. It casts each key to Integer and calls intValue() to compare it with this.hub.ownId, and it casts the value to Messenger before calling MessageHub.sendWithRetry. I will type the entry as Map.Entry<Integer, Messenger>, which drops the casts. The comparison with ownId then uses auto-unboxing and stays a numeric comparison. This assumes messengers is declared with those type arguments, which I still need to check. The skip condition, the fallThrough break and message.what = 3 all stay exactly as they are.

The storage key is built today by appending KEYS[1]'s string, an empty string and KEYS[0]'s string. I will replace that with a single concatenation in the same order, empty string included, so keys stored in dataBundles and sharedData do not change. Null values still come out as the text "null", just as before. A test should confirm that the main process is skipped unless includeMainProcess or fallThrough is set. It should also confirm that fallThrough sends to one messenger only, and that the key format is unchanged.